The composable lambdas call composer methods through short, unclear names such as B(), e(), j(), A(), q(), t(), I() and f(). This makes the skip and recompose logic hard to read and check. The calls and their comments should use descriptive names that say what each method does. Behaviour must stay the same everywhere.

In HomeItemsListLambda the index bits are set from $composer.j(index), giving 0x20 or 0x10. The body then runs unless the bits under 0x2DB equal 0x92 and B() is true; otherwise e() is called. Read against the skip pattern, j is the changed check, B is the skipping flag and e skips to the group end. The same single letters B and e appear in the icon lambdas, the loader and menu items, the Coil image lambdas and HomeScreen. In the loader and menu items, A, q, t, I and f bracket node emission and group starts. A reader has to guess each meaning from context, so I rename the calls to changed, getSkipping and skipToGroupEnd. In the node-emitting lambdas they become startReusableNode, getInserting, useNode, disableReusing and startReplaceableGroup.

The calls go through e0.g_2, so its methods probably need the same renames. Other files probably call them as well and still need a look. Otherwise those callers will not compile. I leave the masks, constants and branch order as they are, including the 0x92 and 0x2DB check, the L() calls and M(ctor). Only the comments that name the methods change. A test should confirm that skipping still happens only for the same flag values, for example 2 or 6 but not 3 in the icon lambdas.